The 3G data screen leaks and hangs over time. Every resume starts new logcat writers that are never stopped, two of them writing to the same file. Every resume also registers a fresh call-state listener that is never removed. If the clean-data flag file exists but is empty, loading the flag never finishes. An empty reply from the monitor crashes the screen instead of being ignored. The screen should keep at most one log writer and one call listener, release both when it is destroyed, treat an empty flag file as "false", and skip empty replies.

Today the log-dump code in this activity calls Runtime.exec for "logcat -f" twice, once per tag, and both point at the same file. Nothing keeps the returned Process objects, so each time the code runs, two more long-lived writers start and are never ended. They also write into the same file side by side. I want one writer that filters on both tags, BLElog and BLeView_stepDC, with "*:S" silencing everything else. I'll keep it in a logcatProcess field, destroy the previous one before starting the next, and destroy it in onDestroy. The one-shot "logcat -d" and "logcat -c" calls can stay fire-and-forget, since they end on their own. DataControlFor4G and MutilDataDeviceScan get the same field and handling, so the three screens behave alike.

registerPhoneStateListener passes a new CallStateListener to TelephonyManager.listen on every call, and it is probably called on each resume. Nothing unregisters those listeners, so they pile up and keep the activity reachable. If I make the listener a single final field, registering it again only updates that same listener's registration. onDestroy can then pass the field with LISTEN_NONE to remove it. DataControlFor4G follows the same pattern.

loadCleanDataFlag sizes its buffer from fis.available(). For an empty file that buffer has length zero, so read returns 0, never -1, and the loop "!= -1" spins forever on resume. Changing the condition to "> 0" ends the loop at either zero or end of stream. The flag text stays empty, while the existing comment only says that a missing file should mean "false". For a non-empty file the loop ends the same way as before, once the data is read.

In the reply handler, transData.substring(0, 1) throws when the reply is empty, and the comment there openly relies on the data being non-empty. Using transData.toString().startsWith("D") gives the same result for replies that start with 'D' or with some other letter, and quietly skips an empty reply instead of crashing. That is simpler than adding a separate length check before the substring.

For tests, the shared SyncTest now writes an empty cleanData.txt before connecting the 3G screen. That covers the read loop: if it still hung, the test could never reach the frame checks. I'd also want a test where the monitor sends an empty reply and the screen keeps running. Destroying the activity through an ActivityController should leave no call-state listener registered with the TelephonyManager. Counting started processes is probably awkward under Robolectric, so for the logcat writer I'll mainly rely on the code itself.